StorageBackendMapUtility creates its own thread pool when it starts up but never stops it. When the Spring context closes, for example on redeploy, in tests or on application shutdown, those worker threads remain. They can keep the JVM from exiting cleanly or leak across restarts. The pool should be stopped when the bean is destroyed.

In the @PostConstruct init, the class builds its executor through Executors with a custom ThreadFactory and holds it in a field typed as Executor. Nothing ever calls shutdown on it, so its threads outlive the bean. This probably holds especially if the factory doesn't mark them as daemons, which I should confirm in the factory body. The fix is a @PreDestroy hook that shuts the pool down, which needs the javax.annotation.PreDestroy import next to the PostConstruct one.

Since the field is the plain Executor interface, I check instanceof ExecutorService before casting. That also covers a test or subclass that injects a non-service executor. I'm choosing shutdown over shutdownNow so that already queued CompletableFuture work can finish instead of being interrupted. I'm not blocking on awaitTermination, to keep context close fast. A test should close the context and then assert that the executor reports isShutdown.